Creating a bot or a premium room should use the same form as a standard room (name, cover, description, style, join type, place) instead of a separate copy. A bot form hands its values on in the bot's own shape, without secret mode. A premium form goes straight on to picking the new group's members.

CreateStandardRoomFragment holds the chain id in onChain and the result target in callBackListener. Both are private, so only the class itself can set them. The bot and premium variants I want are thin subclasses in the same package. Each one only needs a factory that sets onChain and puts in its own listener. For the bot, that listener reorders the values into the bot callback. For the premium room, it opens the member picker. I am loosening both fields to package-private. A callback object cannot travel through the arguments Bundle, and package scope is enough because the subclasses share this package. The other fields stay private.

The map point builder assigns radius = 0. MapPoint.radius is probably becoming a Double, and an int literal does not box to Double, so it becomes 0D with the value unchanged. A test should check three things. The bot form forwards name, cover, description, style, type, lat and lng in that order. The premium form opens member selection with the same onChain. The map point still carries radius zero.